The view model factory no longer compiles. The onboarding view model builder is left unclosed, so the meetup store function after it ends up nested inside it. The type-to-view-model `when` has two branches for 43, one of them a stale `SignUpStore` call with the wrong arguments. There is also an unused repository import. The factory should build again, and sign-up should get its full dependencies.

Inside `VisitViewModelFactory`, the function that returns `OnboardingViewModel(...)` stops after its argument list. Neither the call's closing parenthesis nor the function's closing brace is there, so the doc comment and `fun meetupStore(): StoreHolder` land inside an open expression. That alone breaks the build. Further down, the `when` that maps numeric types to view models has two arms keyed on 43. The first passes `c.authRepository()` plus a `TaggedHolder` wrapping `c.accountApi()`. The second passes only `c.authRepository()`, which is probably the constructor's old shape. A duplicate condition is at best dead code, and the single-argument call probably no longer matches `SignUpStore`. The `VisitCompanyRepository` import is unused.

The fix is to close the onboarding call and function before `meetupStore`, keep the two-argument 43 arm, and drop the stale one. I keep the newer arm, not the older one, because it matches what the current constructor probably expects; I still need to confirm that against `SignUpStore`. Dropping the import is housekeeping. For checks, compilation is the main gate. A test should also show that type 43 yields a `SignUpStore` and type 42 still yields the onboarding view model.